The candidate bar's switch button decides what to do from bare numbers. The key code it sends (-2, -11, -9, -7) and the input modes it checks (0, 1, 2, 7, 8, 9) are literals, and the comments just repeat them ("modes 7 and 8", "mode 9"). No one can read this code and tell which keyboard the button leads to, or which modes hide or select it. A renumbered mode or key code could also silently drift out of sync. I want the branching spelled in terms of named input modes and key codes, with exactly the same behaviour as today.

Right now the switch button's click handler in `CandidateViewHolder` starts with a key code of -2. When `EditorInfoExtras.isMathSwitchEnable()` is true, it maps input modes 0 and 1 to -11 and mode 2 to -9, and leaves any other mode at -2. When math switching is off, it always sends -7. The icon refresh has the same problem. In the math-switch path, mode 2 gets the math icon and mode 8 gets the keyboard icon. Otherwise, modes 7 and 8 disable the button and make it INVISIBLE. Mode 9 forces it visible and selected, and in all other cases only mode 2 is selected. Nothing in the file says what these numbers mean, so the logic can only be checked by cross-referencing other classes.

The meanings already have owners. Input modes belong to `InputModeSwitcher`, and switch key codes belong to `KeyCodeMap`. I'll reference those directly: `INPUT_MODE_CHINESE`, `INPUT_MODE_ENGLISH`, `INPUT_MODE_HANDWRITING`, `INPUT_MODE_PHONE`, `INPUT_MODE_MATH_RECOGNITION` and `INPUT_MODE_ENGLISH_RECOGNITION_ONLY` for modes. For key codes I'll use `KEY_CODE_SWITCH_CHINESE`, `KEY_CODE_SWITCH_RECOGNITION_NORMAL`, `KEY_CODE_SWITCH_MATH_RECOGNITION` and `KEY_CODE_TOGGLE_HANDWRITING`. I could instead add private constants in this holder, but that would give each number a second home, and the drift problem would come back. Turning the modes into an enum would touch every caller of `onKey` and `inputMode`, which is far more than a readability fix needs. The same cleanup is happening in `DefaultSoftKeyboard`, where the view-type switch moves to `IDefaultKeyboardPresenter.TYPE`, so using the owning class's constants is consistent with that.

Everything hinges on each constant holding exactly the literal it replaces. I still need to confirm the values in `InputModeSwitcher` and `KeyCodeMap`: that handwriting is 2, phone is 7, math recognition is 8, and English-recognition-only is 9, and that the key codes are -2, -11, -9 and -7. If any constant is missing or has a different value, I'll have to add or reconcile it rather than silently change behaviour. The `else -> keyCode` branch must keep falling back to the Chinese-switch default. That matters for math-recognition mode when math switching is on, since it should still send the default.

The comments need rewording so they name the phone, math-recognition, English-recognition and handwriting modes instead of numbers. The note about INVISIBLE keeping layout space still matters. I'll add the two imports, and nothing else in the class should move.

A test should pin the full mapping. With math switching on and off, it should feed each input mode into the click handler and check the key code passed to `onKey`. It should also check the enabled, visible and selected state and the icon resource chosen for each mode. Those expectations should be written as the current literal values, so the test also catches any mismatch in the constants themselves.